On Android 6 and later, the compass screen does not ask for location permission when the permission is missing but some provider is enabled. Instead it tries to read and subscribe to location without permission, so users never see the permission prompt. It should also not crash if the system reports a provider status change with no extras. And when the heading is locked, the orientation sensor should not keep updating the compass.

In requestLocation the branches are tried in order. The first handles the case where the permission check passes. The `else if (providers.isNotEmpty())` branch runs whenever the check fails and at least one provider is enabled. Only when both fail do we reach the runtime permission dialog. Before Android 6, permissions are granted at install time, so that middle branch made sense. From Android 6 on it swallows exactly the case where we should prompt, and calling into LocationManager there will probably fail. I restrict that branch to SDK_INT below M so newer devices fall through to the request. I prefer that to deleting the branch, because older devices keep their current behaviour. The KDoc describing when the dialog is reached needs rewording to match.

The listener's onStatusChanged declares extras as a non-null Bundle. The platform can pass null, and Kotlin would then throw on entry, so it becomes Bundle?. The body is empty, so nothing else depends on it. Registering the orientation sensor should be skipped while `locked` is true, so a locked heading stays fixed. I also correct the comment, which says the permission request is "below" when it comes earlier. Tests should pin four things: on M+ with no permission and enabled providers, the permission request is made. On pre-M, the provider fallback still runs. A null extras does not crash. With `locked` set, no sensor listener is registered. Where `locked` gets cleared and the sensor re-registered still needs a look.